When the game's canvas is hidden and the user then quits the application, the game loop stays stuck waiting for the canvas to be shown again. Because it never reappears, the application never finishes exiting. Quitting while the canvas is hidden should end the wait so the application shuts down cleanly.

After a hide notification, the loop in PlatformCanvas clears hideNotifySeen and then polls with Platform.sleep(100) until showNotifySeen becomes true. Nothing else ends that inner wait. If a quit request arrives while the canvas is hidden, state probably becomes STATE_QUIT, but the loop never checks it, so the game thread spins forever. I will let the inner wait also end when state equals STATE_QUIT. It is the smallest fix, and it keeps the existing polling structure instead of reworking it into wait/notify. Since state is a static field written from another thread and read in a busy loop, I am also making it volatile so the waiting thread is sure to see the change.

After the wait ends, application.resume() still runs even when we are quitting. I need to check that the rest of the loop and resume() tolerate that and reach the exit path. The rest of PlatformCanvas probably handles how quit sets state, since state is private to it. A test should hide the canvas, request quit without showing it, and confirm that the thread terminates.